When the stored MS profile carries a certificate signed with SHA1, opening the app should queue the profile download job. That job must keep retrying while the profile server is unreachable, and once the server answers it must replace the profile with a fresh one. No test covers this path today, so a regression could leave users stuck on the old certificate without anyone noticing. I want a Robolectric test for the whole path: the work gets queued, it retries while the server is down, and it succeeds and swaps in the new certificate once the server is back.

The existing tests in ProcessProfileDownloadServiceTest drive a StandInRun. It wires the Hilt graph, the widget and the OpenVpnService against a StandInServer that serves a profile zip. The tests then poll with run.until on profiles and the queued work. None of them looks at an MS profile that is already installed and whose certificate is signed with SHA1. None of them runs the DownloadWorker itself either; they only check that work shows up.

For the setup I use keytool to build a real SHA1withRSA certificate in a temporary PKCS12 store, export it as PEM, and store it as the openVpnConfig certificate of a type-0 profile. Then I stop the server, point the managed config at the profiles URL and launch MainActivity. I expect exactly one WorkInfo for the unique work "DownloadWorker".

To run the worker I don't want to rebuild its dependencies by hand, because DownloadWorker is injected through Hilt. So I do what WorkManager's WorkerWrapper does. I take the WorkManagerImpl configuration and let its workerFactory build the worker with createWorkerWithDefaultFallback. It gets WorkerParameters that carry the real work id, tags, run attempt count, executors, and the progress and foreground updaters. Then I call startWork().get(). This tests the factory the app actually configures, which a test builder with its own factory would bypass.

The test can't run without some support changes in StandInRun. For the second attempt the server has to come back on the same port, so server becomes a var and profileZip becomes public, which lets the test start a new StandInServer on run.port. Static state is also a problem. WorkManagerImpl and FileProvider's sCache can still hold an earlier test's application and folders inside the same JVM. Then getInstance would hand back a stale WorkManager and FileProvider would resolve stale paths. So StandInRun's init installs a fresh WorkManagerImpl delegate built from app.workManagerConfiguration and clears sCache through reflection. That fix benefits every test that uses StandInRun.

The test needs to pin down four things. The unique work is queued exactly once (single()). The first attempt against the stopped server returns Result.retry(), not failure, because failure would drop the work for good. After the restart the second attempt returns Result.success(). Finally, the stored MS profile's certificate equals StandInRun.PROFILE's certificate. I compare trimmed strings, because a trailing newline is probably not significant, and this keeps the check from depending on leading or trailing whitespace. The store file is deleted before keytool runs, since keytool refuses an existing empty file, and it is marked deleteOnExit.